The take-picture click handler on the document camera preview reaches into the fragment through accessor-style calls, `currentStep()` and `viewModel().stopRecording()`. The fragment base class now exposes these as plain members, so the handler no longer matches it. The handler should read the current step and stop recording through the fragment directly. Its behaviour must stay the same: logging, the permission request, and the angle-detection checks.

In `TakePictureClickLambda` the handler first applies the tint change and then checks whether the fragment is attached. It then logs `takePicturePressed` with the step name from `fragment.currentStep()`. If permission is not granted, it stops recording through `fragment.viewModel().stopRecording()`, flags the system dialog on the `DIProvidingBaseActivity`, and launches the permission request. If permission is granted, it checks `isJalnoTixEnabled` using that same step accessor. `CameraCaptureFragment` is dropping `protected` from `currentStep`, `gallazaMainViewModel`, `mainHandler` and the other fields. The preview fragment already calls `stopRecording()` on itself in `onPause`. I use the public property `currentStep` and the fragment's own `stopRecording()`. I avoid routing through a view model getter, because that would expose which view model records.

The sibling lambdas need the same edits: `VerificationCompleteLambda`, `ShowBankPickerLambda` (which uses `startRecording()`) and `FlowCallbackLambda`. That keeps them all consistent. The order must not change: recording stops before the dialog flag is set and before the launch. The cast to `DIProvidingBaseActivity` still throws for other activities. A test should pin down the call order in the denied path and the step name used in the log message and the analyzer check. Whether any other callers still use `currentStep()` or `viewModel()` still needs a look.